The factory that supplies the cloud service is still typed to the generic CloudService and calls the module's createCloudService. The module now names this product a cloud storage service, in line with image storage and data store services. The factory should expose and build that type so the dependency graph compiles and stays consistent.

ServiceFactory18 is a Dagger Factory that has no cache. Each get() pulls a CloudDataSource and a SessionErrorHandler from their providers and passes them to the static provideService. That method asks ObjectFactory.createCloudService for the service and runs the result through Preconditions.checkNotNull. The module's products are being renamed to say what each one stores: the sibling factories move to ImageStorageService and DataStoreService, and provide-prefixed methods become create-prefixed ones. The cloud one becomes CloudStorageService, so this factory's type parameter, get(), provideService and the cast all have to name the new type and call createCloudStorageService.

I am keeping the inputs, the null check and the no-caching behaviour unchanged so only names differ. The static provideService signature changes, so any callers of it and of the module method still need updating across the project. The module also has to actually declare createCloudStorageService with this return type. A test should confirm that get() returns the module's instance, built from the provided data source and handler.